Tapping a home video item whose entry carries no viewParams fails instead of opening the sub-category list. Tapping one that should play directly fails when the server answers with no videos. Both cases should open a screen: the list for the first, and an empty player for the second.

When a VIDEO item is tapped, the code parses item.viewParams into a ViewParamsBean with Gson and reads targetType straight off the result. When viewParams is absent, Gson probably returns null, so that read fails before the "not 1 opens the list" branch can run. This happens in VideoFragment and in HomeDetailsActivity. Making the access null-safe (viewParamsBean?.targetType) lets null fall through to the list, which matches what the comments already promise. On the play path, the VIDEO branch takes the free flag from list[0] and starts at index 0. An empty answer breaks that, so I guard the branch with isNotEmpty() and let the existing else path open the player with nothing in it.

The test sends both event codes, home_item_play_or and home_item_play_or_details, probably because these map to the fragment and the details screen. Each code is sent twice. The first time the item has no viewParams, and the test checks that SecListActivity receives subcateId 11. The second time targetType is 1, and the test checks that VideoPlayActivity opens with an empty vid list.